The composable bodies that emit layout nodes for the reader screen's columns go through a project-local node layer under node.UiNode and node.NodeOps. That layer covers the factory and the setters for measure policy, composition locals, composite key hash and modifier. Other screens are moving off these wrappers onto the Compose UI node companion. The reader lambda should do the same: build and update its nodes through the standard Compose node API, with behaviour unchanged. That keeps one consistent way to emit nodes and lets the duplicate wrapper layer be retired.

Today ReaderComposableLambda reaches node.UiNode.Companion and takes its factory and setters from node.NodeOps. Those are factory, setMeasurePolicy, setLocals, setKeyHash and setModifier, typed as NodeFactory and NodeSetter. The rest of the node emission is ordinary composer work. It calls startNode, then creates on insert or calls useNode otherwise. It sets the measure policy and locals through runtime.ComposeRuntime.set. It writes the key hash only when inserting or when rememberedValue differs, then sets the modifier. The only reason to touch the code is that these values come from the local layer and not from the real Compose node companion, which other files such as OptionRowContent and BookItemContent are switching to in the same way.

I swap each source one for one. The factory becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, typed as Function2. I keep the getClass() call on the companion to mirror the existing pattern. I add the androidx.compose.ui.node.ComposeUiNode import. I leave the surrounding control flow alone: the startNode/useNode branch, the insert-or-changed key-hash guard through CompositeKeys.update, and the closing end(true). Rewriting that flow into a higher-level layout call would be a larger behavioural change than needed.

I still need to check some things. Function0 and Function2 must be imported or resolvable in this file; Function2 already is, and Function0 probably needs a look. CompositeKeys.update and runtime.ComposeRuntime.set must accept a plain Function2 where they used to take NodeSetter. Once every caller has moved, the node.* wrappers can go. A test should show that the column node is created on first composition and reused on recomposition. It should also show that the measure policy, locals and modifier are applied, and that the key hash is set only on insert or when it changes.